Several UI test classes each define their own private helper that reads a TextView's text from an activity by id. There are also near-identical copies of code that checks which screen was started next. These copies drift apart and clutter the tests. The tests should share one common version of these helpers.

Right now UserInfoEditTest has its own private static text(Activity, int) that casts findViewById to TextView and returns the text as a String. LockTest, FloorCalculatorTest and WalletTest each carry the same body, and WalletTest also exposes static next and pickPhoto helpers that other tests in the user package probably reach into. I want one home for these: the existing Host test utility, which already provides waitFor. I'm not making WalletTest the shared base, because that couples unrelated tests to it.

In UserInfoEditTest the change is small. I drop the private method and the TextView import, and add a static import of Host.text, so the call sites stay as they are. FloorCalculatorTest is a special case. It keeps a text(View, int) overload for list rows, so a static import there could get shadowed by that overload. In that file I call Host.text explicitly. Every existing test should still compile and pass without any change in what it checks.